The report section of the print panel takes its second value as an `app.report.PrintData`. What it actually receives is the selected report preset. The type therefore misdescribes the data and ties the panel to the wrong class. The panel should accept and cast the report preset type from the reports package, so the report path reads and type-checks correctly.

Today the report-section constructor of `PrintPanelContent` takes `ReportsData`, a `boolean`, a `PrintData` third argument, a `ValueCallback`, two `ClickAction`s and a trailing int. Whatever that int is, it stores mode 3. In `render`, the default branch casts the stored `secondValue` back to `PrintData`. The declared type and the cast have to agree, or the cast in the default branch fails at runtime. So I change both together to `com.pos.app.reports.ReportPreset`, and I swap the import from `app.report.PrintData` to it. I keep the local name `printData` so the rest of the branch reads the same. This follows the same move being made elsewhere, such as `PaymentContent` moving from `ButtonState` to `ActionBarSizing` in both its constructor and its cast.

The other option is to convert a preset into `PrintData` at the call site. That would keep a misleading type and add a translation step, so I prefer retyping the panel. Every caller of this constructor now has to pass a `ReportPreset`, and those callers still need a look. Whatever consumes `printData` later in the default branch also needs checking: it must use members that `ReportPreset` actually has. A test should build the panel with a preset, render it, and confirm there is no `ClassCastException` and that the preset's values reach the rendered report section.